The prefilling lead confirmation screen refers to a state field and action callbacks by names that no longer match the current screen state and the `PrefillingLeadActions` contract. The screen should build again and keep its behaviour. The title section must show the state's title. Tapping the address, birthday, employment or tax row must still reach the action meant for that row.

Today `BaseScreenContent` passes `state.value.copy` to `TitleSectionComponent` as the title. Each confirmation row gets a method reference such as `viewModel::onEditAddressClicked`, `onEditBirthdayClicked`, `onEditEmploymentClicked` or `onEditTaxClicked`. The state and the actions contract probably now use other names, in line with the renames going on in neighbouring screens, so these references need updating. I will point the title at `state.value.title`. The four rows will use the members the actions contract now exposes: address to `showConfirmation`, birthday to `showProgress`, employment to `hideKeyboard`, tax to `showError`. I prefer updating the call sites to keeping old-named aliases on the contract, because aliases would leave two names for one action.

It is unclear from the names alone that `hideKeyboard` or `showError` are the real edit handlers for their rows. Before relying on this mapping I still need to check what each of them does in the view model. Each method reference also has to match the row's callback type, probably a no-argument lambda. The description and the row values stay as they are. A UI test should pin down two things: the title text comes from `title`, and tapping each row calls exactly its mapped action once.